The GIF encoding background task and the cancel listener for the GIF generator screen still use the old names for the generator activity's members: the encoding-in-progress flag, the selected image list, the encoder setting, the package-name lookup, the dialog shown while cancelling, and the task handle. The activity now uses other names, so these two classes no longer line up with it and the GIF feature cannot build. They should follow the activity's current naming and keep behaving as before, so that making, cancelling and saving GIFs works again.

GifEncodeTask sets a static flag on GIFGeneratorActivity at the start of doInBackground, before the cancel check, so that GifCancelListener can decide whether to show its "canceling" dialog. onCancelled and onPostExecute clear that flag. The task copies the activity's static list of selected paths and passes it to the GifEncoder singleton along with a per-activity encoder setting. It saves a row with a package name it gets from an activity helper, and it dismisses the activity's cancel dialog in onCancelled. All of these are reached by name. The names the task uses today (isEncoding, selectedImagePaths, encodeOptions, findPackageName, cancelingDialog) no longer match the activity, and neither does the listener's encodeTask. That is the whole cause of the breakage. Nothing in the task's flow is wrong.

So I am only renaming the references: generating for the flag, generatedPaths for the selection, flipIntervalMs for the encoder argument, queryPackageName for the lookup and blockingDialog for the cancel dialog. I could add aliases or getters on the activity to keep the old names alive. That leaves two names for one piece of state, and it is easy for a static boolean to fall out of step that way, so direct references are cleaner. The encoder argument needs more care than the others. The new name suggests a frame interval in milliseconds rather than an options object, so I still need to check that GifEncoder.encode takes that type and reads it as a delay.

GifCancelListener has to move with the task. It checks the handle and the flag, shows the dialog, sets its content view and calls cancel(true). If one class uses the new names and the other the old ones, the flag would be written under one name and read under another, and the canceling dialog would never appear or never close. The ordering stays as it is: the flag is set before the isCancelled check, and onCancelled dismisses the dialog. onCancelled still adds to a set a savedPath that may be null when cancelling happens early. That set goes to deleteGifFiles, so how that method handles a null entry still needs a look.

A test should start an encode and cancel it partway. It should check that the flag is true while running, that the canceling dialog is shown and then dismissed, and that the flag is false afterward. It should also check that a full run writes a GIF built from the selected paths, saves a row with the right package name, clears the flag and dismisses the progress dialog.